The hand-written Apollo adapters no longer compile against the regenerated model classes. The generated types such as FetchLessonsQuery.Lessons and its edges now name their type field `__typename` instead of `typename`. The adapters need to build and serialize the same JSON as before.

LessonsConnectionAdapter reads `__typename` and `edges` from the response and builds FetchLessonsQuery.Lessons by passing the named argument `typename`. Its toJson writes `value.typename` under the "__typename" key. The model now probably exposes that property as `__typename`, so both the constructor call and the property read fail to compile. The fix is to rename the named argument and the property access. I could instead configure codegen to keep the old name, but the sibling adapters (LessonEdgeAdapter, EdgeNodeAdapter, BuddiesConnectionAdapter and others) all move to `__typename`, and some also move from the apollo3 package to the apollo package. That suggests a library upgrade whose conventions we should follow rather than fight.

The wire format should not change. The JSON key stays "__typename", and missingField still throws when either key is absent. A round-trip test should pin this: fromJson then toJson on a Lessons payload should give the same `__typename` and edges. A payload without `__typename` should still fail with missingField.